The WL time type is unusable. Building a time from text, reading or setting its hour, minute, second or millisecond parts, reading its AM/PM marker and most other uses all throw an UnsupportedOperationException marked "issue 3". A time made with no argument holds nothing. Some part getters also declare the wrong return types. A working time type is needed. It should hold the current time by default and show as "HHMMSSmmm". It should read "HHMM", "HHMMSS", "HHMMSSCC" and "HHMMSSmmm", take its value from another time or a date-time, compare in time order, and give its seconds and milliseconds as properties.

Right now WDHeure extends WDObjet, but apart from an empty no-argument constructor, every member throws UnsupportedOperationException with an "issue 3" message. The signatures are also inconsistent: getHeure and getMilliseconde return String, while getMinute and getSeconde return boolean. Any WL code that touches a time therefore fails. The date and date-time types that sit next to it are being filled in at the same time, and they depend on this class. WDDateHeure builds its text from a WDHeure made from a LocalTime and parses its time part through WDHeure's static reader. WDDate reaches it indirectly through WDDateHeure.lireChaine.

I will keep the value as a java.time.LocalTime, with null meaning an empty or invalid time. I could store a raw millisecond count, the way WDDuree does, but a time of day is bounded. LocalTime.of rejects hour 25 or minute 60 for free, and WDDateHeure already holds a LocalDateTime whose toLocalTime plugs straight in. The no-argument constructor takes LocalTime.now() truncated to milliseconds, so the text round-trips. A LocalTime constructor lets the clone and the date-time code build a time directly.

The text is fixed width, "%02d%02d%02d%03d", or empty when null. Parsing accepts 4 to 9 digits. The first four are hours and minutes, and the next two are seconds when present. Any fraction after position 6 is scaled to milliseconds. Two digits are hundredths, so they are multiplied by 10. Three digits are used as they are. A single digit is multiplied by 100. Non-digit text, or a DateTimeException from out-of-range fields, gives null rather than an exception. WDDateHeure relies on that null to reject a bad time part, so the reader stays package-visible and static. setValeur first unwraps the incoming value. It copies another WDHeure, takes the time part of a WDDateHeure (or null if that is empty), and otherwise parses its string.

Comparing two times compares their strings, reduced with Integer.signum. Because the width is fixed, string order is time order, and an empty time sorts first. Anything that is not a time goes to super.comparer. getProp answers PROP_SECONDE and PROP_MILLISECONDE as WDEntier4 and passes everything else up. The setters use LocalTime's with methods. setMilliseconde replaces the whole nano field, which is fine because the value is always kept at millisecond precision. The AM/PM marker is just a stored string that starts empty, since nothing here interprets it yet. getMinute and getSeconde change from boolean to two-digit String, like getHeure, and getMilliseconde gives three digits. That return type change means any caller that used the old boolean signatures still needs a look.

The accessors, setters and getProp all dereference m_heure. Their behaviour on an empty time needs deciding before relying on them for values that came from invalid text. getClone carries the null through unchanged.

Tests should cover these cases:
- "1230" reads as "123000000".
- "123045" reads as "123045000".
- "12304512" gives 120 milliseconds.
- "123045123" keeps 123.
- "2530" and "12ab" give the empty text.
- A time taken from a WDDateHeure keeps only its clock part.
- Two times compare in chronological order, and an empty one sorts below any real one.
- PROP_SECONDE and PROP_MILLISECONDE return the right integers.
- Each setter changes only its own field.
- The part getters pad to the expected widths.
- A default-constructed time round-trips through setValeur of its own string.